The personal-settings avatar replacement flow still uses the older ways of reaching the dialog's log tag and the persisted avatar-replacement time. These are being moved to property-style names across the project, so this handler should use the new names and keep its behaviour unchanged: the same log messages and the same stored day-plus-index value.

In PersonalSettingActionLambda, both upload branches log "uploadImageOss" plus the picture URL using dialog.TAG. In the non-first branch, after replaceGalbeRen succeeds, it calls Persistent.setReplaceAvatarTime with the formatted yyyy-MM-dd day, an underscore and selectedIndex + 1, then reloads the wall through loadGalbeRen2. The dialog now probably exposes its tag as logTag, and Persistent probably exposes replaceAvatarTime as a Kotlin property with a setter. The old names would then fail to compile here, which is the reason for the edit. It matches the wider move away from Java-style listeners and accessors, for example the date picker now taking plain lambdas.

I keep the change mechanical. I assign the same string to Persistent.replaceAvatarTime, so selectedIndex 1 still stores a value ending in "_2", and both logging calls switch to dialog.logTag with the same text. I need to check that nothing else still calls setReplaceAvatarTime or dialog.TAG. A test should pin down the stored format and the index offset.